Several screen tests start by polling until one remote-config value that App fetches at startup is non-empty. The turntable test does this for the rewarded ad id. Each test repeats the wait for a different key, which adds noise and makes tests depend on timing. Tests should start with the remote config already in place.

Today openWheel signs up, reads the preference helper, and then calls waitFor until Utilss.getAdmobRewardId1 on the RuntimeEnvironment application returns a non-empty string. Only after that does it build MainActivity and click ll_credits. The comment says why: the rewarded ad's unit id arrives with the remote config that App fetches in the background. The same pattern appears in other tests, each polling whichever key its screen needs, such as an interstitial id, the more-apps URL or the privacy URL. That makes every test quietly depend on fetch timing and on knowing which key it uses.

I would rather have the shared test setup make sure the config is fetched and stored before any test body runs, probably in AppTestSupport, so no test polls its own key. This still needs a check in that class. Once that holds, the wait here can go, and so can the Utilss and RuntimeEnvironment imports, which nothing else in this file uses. The risk is a test running before the config is stored: the wheel would then have an empty reward id. The test should still show the wheel opening and the reward flow completing without any per-test wait.